Several UI tests each build their own copy of the steps that open the OS 2200 Explorer, refresh the cached project tree and select a file under its work file. These copies drift apart and are hard to maintain. The tests should share a single helper, so fixing selection timing means fixing it in one place.

In NewProjectTest, the delete test opens OS2200View by its literal ID inside UI.sync. It calls Pseudo2200Proj.refresh on the project, refreshes the viewer, gets the work file and sets a TreeSelection of project, work file and GONE.COB. It then reads the DELETE global action handler in the same sync block. PasteTest keeps a private select with the same steps, and ProjectTreeTest repeats them inline. The order matters: the view's cache has to be refreshed before the viewer, because the resource change that would refresh it arrives late. A shared helper keeps that order in one place.

I am moving select into Os2200Ui as select(project, files...). With no files it selects just the project. With files it selects each one under the work file, which also allows multi-selection. The helper does its own UI.sync and returns the view. In this test I then fetch the delete handler in a small separate sync. The test should still assert that delete is enabled, the way it does now.